An interrupted or cancelled download can leave a truncated file at the destination path that looks complete to anything reading it. A non-200 response also seems to be reported as ready instead of failed. The destination should only ever hold complete downloads, and failures should be reported as such.

Right now the downloader opens a FileOutputStream directly on `file` and streams chunks into it. On cancel it deletes `file`. On exception the catch deletes `file` and sets `result.failed`. While the transfer is in progress, or if the process dies partway, the real path holds partial data. After the block, `result.ready` is set whenever the download was not cancelled. A response code other than 200 probably skips the write block but still reaches that check, so it would be reported as ready with whatever file happens to be there.

I'll write to a sibling file named after `file.getPath()` plus ".part" and rename it onto `file` only after a non-cancelled flush and close. I'm choosing this over relying on the existing delete calls, because those never run if the process is killed. A failed `renameTo` returns false, which makes the code throw an IOException, so it goes through the existing catch, which probably already covers it. That catch must now also remove the .part file. A cancel deletes the .part file instead of `file`, and `responseCode != 200` sets `failed`. Tests should check four things:
- After a successful download, `file` exists and no .part file is left.
- A cancel leaves neither file behind.
- A stream error leaves neither file and sets `failed`.
- A non-200 response sets `failed` and not `ready`.